The device code uses local helpers, Preconditions for null checks and MapEntries.pairOf for building pairs, in places where the Kotlin standard library already provides the same things. Replace them with the standard Kotlin runtime equivalents so the codebase has one consistent set of helpers. The mapper's behaviour must not change.

Right now DeviceListMapper casts its input to a list of ManagedDevice and checks it for null with Preconditions.checkParameterNotNull under the name "devices". It then builds a list that holds one pair per device, MapEntries.pairOf(device, device.discovery.defaultDeviceInfo()). That list is the distinct key, so a change in a device's info gets through. The same helpers are used across the package, in DeviceNames, DeviceInfoHolder, the RxJava mappers and the packet builders. The project already pulls in kotlin.collections, so Intrinsics.checkNotNullParameter and TuplesKt.to do the same work.

I'll switch to the Kotlin calls here and in the other files together, rather than keep thin wrappers. That way no code is left calling the old helpers by mistake. Whether Preconditions and MapEntries can then be deleted still needs a project-wide search. The one real risk is equality. The distinct key depends on the new Pair comparing by value, as the old pair probably did. A test should check that two identical device lists map to equal keys, that a changed defaultDeviceInfo gives an unequal key, and that a null list still throws.